The LruMap inside MemoryCache wraps its superclass calls in needless casts. There are raw `(DcsRecord)` casts on return values and an `(Object)` cast on an argument. They add noise and raw-type warnings. The class should compile cleanly with the same behavior.

LruMap's typed helpers include get, getOrDefault, remove(String) and containsValue. Each delegates to the superclass and casts: the getters cast the result to the raw DcsRecord, and containsValue upcasts its argument to Object. If the superclass map is parameterized with String keys and DcsRecord<?> values, which is probably the case, the superclass already returns DcsRecord<?>. The raw cast then does nothing except bring in a raw type and an unchecked conversion back to DcsRecord<?>. The Object upcast is always redundant because containsValue accepts Object.

The cleanup is to delete the casts and return the superclass results directly. I'm not adding @SuppressWarnings because that would hide the noise rather than remove it. I still need to confirm LruMap's generic parameters before doing this. If the superclass were raw, dropping the return casts would not compile. Runtime behavior does not change, since casts like these add no real check under erasure. Existing tests of get, getOrDefault, remove and containsValue should still pass, and the class should build with no unchecked or raw-type warnings.